AdjustFilterGroup still imports BlurFilter from text, MaskFilter and ToneFilter from effect. Those packages no longer match where the filters live now that they have been reorganised into blur and tone packages. The class needs to build again against the reorganised filter packages, keeping its shadow, blur and tone stages working as before.

Right now AdjustFilterGroup pulls BlurFilter from the text package and MaskFilter and ToneFilter from effect. Other groups have moved to blur.BlurFilter, tone.ToneFilter and group.FilterGroup. EffectFilter used a separate basicfilter.BlurFilter for the three-argument (int, float, float) form and now uses the single blur.BlurFilter for that form too. That shows blur.BlurFilter now has both constructors: (int, float, float) for the smoothing pass and (Context, float, float) for the outline pass. So the shadow mask here, built as MaskFilter(1, 4f, 0.03f), probably maps to BlurFilter(1, 4f, 0.03f). I'll switch the imports and retype shadowMask. I won't keep MaskFilter alive as an alias, because the other groups have already settled on BlurFilter.

The rest of the constructor, shadowFilter and ToneFilter(-2f, 2), keeps its arguments. The hunks show only the top of the constructor, so I still need to check that the wiring and registration further down don't rely on anything MaskFilter-specific. Any calls made on shadowMask need to exist on BlurFilter. A build check plus a render with the default progress should confirm the output hasn't shifted.